Several lambda holder classes, ReaderMenuContentLambda among them, declare fields and locals of type xe.e_2 for values that are really function objects of different kinds. The type is narrower than what gets stored, which can cause bad casts or type errors. These slots should accept any Kotlin function value, and the project should type them the same way everywhere.

In ReaderMenuContentLambda, downloadLabel, listenLabel and feedbackLabel are declared as xe.e_2, and the k body copies them into locals of that same type. Nearby fields are typed loosely: onClose and onExtra are Object, onBack is Function1. Other holders show that a single slot can receive different function arities. ActionLambda, for example, holds an o1.e_2 for some kinds and an nf.a_2 for others. So xe.e_2 is probably the wrong common type for these slots, and whatever it means exactly is unclear. I want the common supertype of all Kotlin function values, kotlin.Function, because it keeps some meaning that Object would lose and still accepts every arity. Keeping each field, and its matching local in k, on the same type avoids silent mismatches.

The same change has to go to every holder that uses this pattern. That covers fields, constructor parameters such as those of AdComposeLambda, ComposeLambda and ReaderEffects, and locals like callbackValue in BookstoreItemLambda. The downcasts that happen at the call sites still need a look, because each one has to match the real arity for its kind. A test should build these holders with the different function kinds, invoke k, and check that no cast fails.